In the settings screen's beta section, the variable that holds the beta settings object is named `isBeta`. That name reads like a boolean flag, which makes the visibility check misleading. It should be renamed so it says it holds the beta settings value, and the behaviour should stay exactly the same.

In SettingsFragment, three values come from repeated `getSettings(it)` calls on `DoppelgangerRepository.settings` for the same base URL: the beta object, its `android` child, and that child's `url`. The first one is called `isBeta`, but it holds the nullable `beta` settings object, not a Boolean. So the condition `isBeta != null && android != null && signUpUrl != null` looks like a null check on a flag. I'll rename it to `beta`, which matches the `android` and `signUpUrl` names beside it.

I'm deliberately not touching the repeated lookups or the redundant parent null checks. The existing comments note both, but folding them into one lookup would change structure in what is meant as a pure rename. The condition keeps its meaning, so the views it makes visible still appear under the same circumstances. I still need to check the rest of the fragment for other uses of `isBeta`. No new test is needed beyond existing coverage of when the beta section shows.